The class named MarketPickerViewModel is not the market picker's view model. It is the market list's view model: the graph builds it for the markets route, it extends MarketsViewModel, and it takes a dozen graph collaborators. The picker itself has no view model of its own. It needs one that holds its state, meaning the query, the sorting, the loaded and shown options and the selected one, and that keeps the market it was opened for. The list view model should keep working unchanged under a name of its own, so the two screens stop sharing one name.

Today MarketPickerViewModel takes the graph's state holder, event source, dispatcher, the order adapters, the settings fetcher, the currency helper, the helpers and the filter arguments. It passes a private GraphMarketsSource to MarketsViewModel, and that source's categories() and markets() both throw UnsupportedOperationException. Its own doc comment says it is the list built by RouteLambda case 1 for B2TraderMarketsRoute. Nothing in it relates to picking a market. The picker's update paths work on a TraderUiState through an ActionTarget: FieldUpdater kind 9 sets the query, RouteInitializer kinds 4 to 9 set the sorting and flags, and MultiLambda kind 7 copies the root asset and market id. They need a picker object of that shape, and the current class is the wrong one.

I am not bolting picker state onto the MarketsViewModel subclass. I am moving the list class, body and doc unchanged, into its own file under a list name. MarketPickerViewModel then becomes a plain ViewModel that implements ActionTarget. It takes a private stateHolder, which is also an ActionTarget, and a public selection of type MarketSelection. getState returns stateHolder.getValue() cast to TraderUiState. asFlow returns the holder's flow. updateState forwards the target and the reducer unchanged. Delegating keeps a single source of truth, and every update still goes through the holder. I also drop the arrow and dispatcher imports here and pull in ViewModel and StateFlow.

The cast is the edge case I care about. If the holder ever holds something other than a TraderUiState, getState fails with a ClassCastException. So whoever builds the picker has to give it the right holder, and I still need to check where that construction happens. Elsewhere, RouteLambda case 1 has to construct the renamed list class with the same twelve arguments in the same order. The MarketsHost doc also needs to name the list class.

For tests, I want to pin down four things. getState returns exactly the holder's current value. asFlow is the holder's own flow. updateState hands the holder the same target and reducer. RouteLambda case 1 still yields the list view model, a MarketsViewModel, and not the picker.